The quiz view model has grown small warts that make it harder to maintain. The showcase-level preferences are read and written with hard-coded key strings that can drift from the keys the quiz screen uses. The course-name lookup uses vague variable names and a wordy null fallback. A loop asks for an index it never uses. Two membership checks force-unwrap the current question. I want this tidied with no change in behaviour, so the preference keys have a single source and the code reads clearly.

Today `getShowerCaseLevel` and `nextShowerCase` both open a preferences file named by the literal "showerCase" and read or write the int under the literal "showerCaseLevel". `nextShowerCase` reads the stored value, writes it back plus one, and mirrors it into `showcaseLevel`. Nothing in the view model ties these strings to the rest of the quiz feature. If the screen side ever renames a key, the two sides stop sharing state and nothing fails to compile.

The `Quize` object in `com.renrinor.mymed.QSM.Quiz` already holds `showerCasePrefKey` and `showerCaseLevelKey`, so I'll import it and use those constants in all five places. This is the core of the change. It keeps one definition of the keys instead of adding another copy of the strings in this class. I still have to confirm that their values are exactly "showerCase" and "showerCaseLevel". If they differ, users would silently lose their stored level and see the showcase again from level 0. The lack of a cap at `maxShowerCaseValue` noted in the comment stays as it is. This is a cleanup, not a behaviour change.

In the course-name coroutine, `db` actually holds a DAO and `cour` holds a name, so I'll rename them `coursesDao` and `courName`. I'll also swap the `if (cour != null) cour else "unknown"` expression for the elvis operator. Both give the name when it is present and "unknown" when it is null. The launch on `Dispatchers.Default` and the fill-later timing the comment describes stay the same.

The loop over `resultData` uses `forEachIndexed` but discards the index with `_`. A plain `forEach` says the same thing more honestly. The body that fetches propositions per question stays as it is.

The two `roundQsmData!! in courQsmData` checks are the one spot where I need to think about behaviour. If `roundQsmData` is already smart-cast or known non-null at those points, the `!!` is just noise and dropping it changes nothing. If it can be null there, the old code threw an NPE. The new `in` check would probably just evaluate to false, because Kotlin's `contains` accepts the nullable type, and the branch would be skipped. The `remove` call only runs when the check succeeds, so it never sees null. I'll check the declaration and the surrounding flow. I don't want a crash quietly turned into a skipped removal unless that path truly can't happen.

A test should pin down the preference round trip. Start from empty preferences and confirm `getShowerCaseLevel` returns 0. Call `nextShowerCase` twice and check that both the stored value and `showcaseLevel` are 2. Then check that a value written under the old literal keys is still read back, which proves the constants match. For the course name, a DAO returning null should leave `finichedCourName` as "unknown", and a real name should come through unchanged. A correct answer should still remove the current question from `courQsmData`.